In the coupon list, rows are recycled views. A claimable coupon can show up wrongly: it can look disabled, have the wrong background, or, in mode 1, let the whole row respond to taps when only the button should. Every row needs to render and behave correctly for its own coupon, whatever the row showed before.

The adapter reuses row views. Only some branches set enabled state, background and click listeners. In the mode 1 path (mFrom == 1), txtReceive gets its own listener and is enabled, but lineCoupon keeps whatever listener an earlier bind gave it. A recycled row can therefore still fire the row-level clickListener. In the final else branch, which shows "立即领取", the code sets lineCoupon's listener, txtReceive's background and text. It never re-enables lineCoupon or txtReceive and never resets the row background. So a row that earlier showed a received or expired coupon in a disabled state can come back disabled and with the old background.

I'll clear lineCoupon's listener in the mode 1 branch. In the else branch I'll re-enable both views and set R.mipmap.icon_coupon_use_bg on lineCoupon. That is the smallest fix that leaves the existing branch structure as it is. A test should scroll a mixed list so that disabled or other-mode rows are recycled into claimable ones. It should then check the enabled state, the background, and that only txtReceive responds in mode 1.